SuppressedMethodLookup and several other classes compare values through v7.a_2.c, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null-tolerant equality check. The equality checks should read clearly as the standard Kotlin runtime equality, the same way across the codebase, so the lookup logic is easy to follow and review.

SuppressedMethodLookup scans Throwable's methods once, at class load. It picks the one named "addSuppressed" whose single parameter type equals Throwable.class and stores it in addSuppressedMethod, which stays null if none matches. It then loops over the methods until it reaches "getSuppressed" and does not keep the position. All three comparisons go through v7.a_2.c. The parameter-type comparison has to tolerate null, because parameterType stays null for any arity other than one. I'll switch them to Intrinsics.areEqual, which is null-safe the same way, so the arity case keeps working. A plain equals call would throw on the null parameterType, and == would be wrong for the name strings, so the Intrinsics call is the right fit. That needs the kotlin.jvm.internal.Intrinsics import.

The same helper appears in other classes: equals methods, player URL checks and network callbacks. Its sibling calls map to checkNotNullParameter, ViewBindings.findChildViewById and plain string concatenation. I'll convert those together so no v7.a_2 use is left behind, and I still need to search the rest of the project for remaining calls. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a normal JVM and that class loading does not throw.